On the homepage tab, setting a new avatar works through the image picker. After the user picks or crops an image, the fragment then copies the file to the upload location itself before uploading it. The picker can now take on that job, so the fragment's copy step is redundant and duplicates picker logic in the screen. The fragment should just receive the finished image, already at its upload path, and start the avatar upload. Whenever picking or cropping fails, it should show the existing "图片获取失败，请您稍后重试.." toast. That keeps the avatar flow consistent and the fragment simpler.

Right now `onActivityResult` in FragmentTabHomepager forwards to the picker whenever `imagePicker` is non-null. It first calls `imagePicker.dismissProgressDialog()`. Then it asks `imagePicker.onActivityResult` for a source path. If it gets one, it copies that file to `ImagePicker.getUploadPath(mContext)` with `FileUtil.copyFile`. It uploads only if the copy succeeds and otherwise toasts the failure message. So the fragment knows about upload paths and file copying, which belong to the picker. It also only learns about a result through the return value of a single call.

The picker now offers a listener-based contract, `ImagePicker.IOnImagePickListener`. It reports a finished image as a `Uri` through `onImagePickSucceed` and problems through `onImagePickFailed(Throwable)`. I will make the fragment implement that interface and pass itself as the new fifth constructor argument: `new ImagePicker(this, 640, 640, 75, this)`. `onActivityResult` then just forwards the three arguments to the picker. The picker hands back the cropped image already at its upload path, so the fragment drops the copy step and the `FileUtil` import, and it adds `android.net.Uri`. I am also dropping the `dismissProgressDialog()` call from the fragment. I still need to check whether the picker now dismisses its own progress dialog inside `onActivityResult`; if it doesn't, a dialog could be left on screen.

For the success path, I call `uploadAvatar(uri.getPath())`. A null `Uri` gets the same toast as an explicit failure, so both paths show the same message the old copy failure did. `uri.getPath()` assumes a `file:` URI; the picker should confirm that's what it returns, because a `content:` URI would give a path that `uploadAvatar` can't read. The lazy creation and reuse of `imagePicker` stays as it is, so results still reach the same instance that started the pick. I should also check how the picker handles the user cancelling. It probably stays silent rather than calling `onImagePickFailed`, and a failure toast on cancel would be wrong.

Tests should cover three cases. A successful pick leads to `uploadAvatar` being called with the URI's path. A null URI and a reported failure both produce the toast and no upload. A cancelled pick produces neither.